A few small bugs in the comment view holder need fixing together. A pinned (stickied) comment only shows its stickied badge when some other badge, such as distinguished, OP or archived, already makes the badge row visible. A pinned comment with no other flags shows nothing. Voting up or down, or saving, while anonymous can crash when no listener is attached. Copying a selection from the comment text dialog can crash or copy the wrong text when the selection was made backwards. Each of these should behave correctly on its own.

The badge row's visibility depends on one large condition that ORs together distinguished, removedBy, approvedBy, hidden, removed, archived, collapsed, admin, bot and isOriginalPoster. The comment above it says this condition must cover every badge added below, and it admits that isPinned is left out. So the stickied label is added to a view that stays hidden unless something else in the condition is true. The direct fix is to add comment.isPinned() to the condition and rewrite the comment. I keep the existing single condition rather than working out visibility from the badges actually added, because that would be a larger restructure for this bug. A test should check that a comment that is pinned but otherwise plain gets a visible badge row with the stickied label.

In onVoteUp, onVoteDown and toggleSaved, the anonymous branch calls listener.onRefresh2() without checking. If the holder is bound without a listener, this throws before the early return. I wrap each call in a null check so the anonymous path simply returns. I do not touch how listener is assigned, because other callers may still pass null on purpose. That is worth a look, but this guard is enough here. A test can bind a holder with a null listener under an anonymous account and call all three methods.

In the text dialog, min and max come straight from getSelectionStart and getSelectionEnd. Android allows the start to be after the end when the user drags backwards. In that case text.substring(min, max) throws, because the begin index is greater than the end index. Ordering the two values with Math.min and Math.max fixes this. The min != max check stays the same, so an empty selection still copies the whole text. I should also confirm how a selection offset of -1 is handled. That is probably already excluded by the focus or selection state here, but it needs a check. A test should pass a reversed selection and expect the correct substring.